After a user changes their PIN and vending-machine connection id on the connection-id screen, the card state is still refreshed through the old card manager. Vending-machine connection and card handling now go through the vending machine controller. After a successful change, the app should re-initialise the card through that same controller, so the new credentials take effect consistently.

Right now, once registration succeeds, VmConnectionIdActivity stores the new PIN and connection id on VmApp and sets the card-info-changed flag. It then calls CardManager.getInstance().update with the application context, dismisses the progress dialog and shows the success dialog. Other screens are being moved onto VendingMachineController: LineCheckActivity calls its setup after setting the same flag, and TicketDetailsActivity reads getCard and isConnected from it. If this screen keeps calling CardManager, the card refresh here stays on a separate path from the rest.

I'll replace the call with VendingMachineController.getInstance().setup(getApplicationContext()), matching LineCheckActivity, and swap the import. The ordering stays as it is: setup runs only after the PIN, connection id and flag are stored, and I'll update the comment so it no longer names CardManager. It still needs a look whether anything else references CardManager. A test should pin down that setup runs after the new PIN and connection id are stored and before the success dialog appears.